The conversation member picker has no way to search. The fragment shows the avatar bar for already-picked people and a list of members from MemberSearchLoader, but the user cannot type a name to narrow that list. Picking someone from a long member list is therefore tedious. The picker should show a search field under the avatar bar. As the user types, the member list should refresh to show only matching names, while the avatar bar and the field itself stay in place.

Right now ConversationMemberFragment adds only the avatar bar to body in onViewCreated. The chatStartMembers loader callback clears the old results with body.removeViews(1, body.childCount - 1). That keeps index 0, the avatar bar, and then appends one SelectableMemberListItemComponent per member. There is nothing the user can type into, so whatever term the loader searches by never comes from the screen.

I'll keep a SearchBarComponent as a field and add its view right after the avatar bar. That makes body's layout avatar bar, search bar, then results. The loader callback then has to keep the first two children, so the clear becomes removeViews(2, body.childCount - 2). If I missed this, the first refresh would delete the search field. On every text change I copy the text into searchBar.model.searchTerm and run a DeferredAction with that model and code 16. I'm reusing the existing deferred-action dispatch instead of calling the loader directly. That keeps the same path the tests already drive with run(picker, SearchBarModel(...), 16), and it probably lets repeated keystrokes collapse into one search. I cast rootView to EditText; that assumes the component's root is the input itself, which I should confirm.

In the existing DeferredActionTest scenario, searching "cleo" should now yield body texts of "" followed by "Cleo Park". The empty first entry is probably the search field, since the avatar bar is gone while nothing is picked. The test should also keep asserting that the avatar bar model is gone.